The data-binding Impl classes match variable ids in setVariable against hard-coded integers such as 11 and 1. If the generated ids change, callers passing the named ids get false back and the item tag silently never binds. Matching should follow the project's named binding ids.

In LayoutDynamicTagItemBindingImpl, setVariable checks the literal 11 for clickListener and 1 for item. Anything else falls into the else branch, which presumably returns false. Those literals only work while they happen to match the ids assigned in the project's BR class. When a variable is added or renamed, the ids can shift. A caller using BR.item would then miss the branch, and setItem would never run, with no error. The same pattern exists in the sibling Impl classes, some of which also compare fieldId against 0 instead of BR._all. I'm replacing the literals with BR.clickListener and BR.item and importing cn.net.evvotor.loushu_mvvm.BR. That keeps each comparison tied to the name rather than to a number.

The setters and casts stay the same. The comment still cites 11 and 1 and will drift, so it probably needs rewording. A test should check that setVariable returns true for BR.clickListener and BR.item, that it actually calls the setters, and that it returns false for an unrelated id.